The ranking page under Discover in the teacher app shows fake data. Each of the week, month and year tabs fills its list with nine hard-coded rows that have made-up names and one fixed score. On top of that, the list built for the tab is never handed to the list view's adapter. Users never see real standings, so the feature is a placeholder. Each tab should show the actual ranking for its period as the server reports it, with each person's name, level and score. The default head picture can stay for every row.

Right now setListData(weekFlag) branches on 0, 1 and 2. In each branch it clears list and adds one RankInf per entry in headIcon, with names like "xiaoming"+i, the level "助教" and a fixed score that differs per tab. Then createListView builds a new RankAdapter(this) and sets it on lv_ranking. That adapter is given only the activity, not list. So whatever the tab builds is probably never what the adapter displays, unless it finds data some other way. Two things need fixing: the data is fake, and it is probably not wired to the view either.

The ranking should come from the server. The project already posts form maps through NoteVolley.postnum and gets replies through the NoteVolley.willdo callback doRespnse(response, code), so I'll have the activity implement willdo. The endpoint is UserInformation's IP plus "/socializing/getranking.do", kept in a field the way other screens keep theirs. The request carries userId, deviceType and deviceId, the same as the other screens' requests, plus a "type". The server numbers its periods 1, 2 and 3, and the tabs are 0, 1 and 2, so type is weekFlag + 1. I'll pass weekFlag itself as the request code, which tells the reply which period it answers. A separate constant per tab would add nothing here.

In doRespnse I clear list and parse the "Response" array out of the JSON object. Each item gives a RankInf from its "name", "level" and "score". The head picture stays a local default, and I take headIcon[i % headIcon.length] so that more than nine rows does not run past the array. A JSONException gets its stack trace printed. Because list has already been cleared, the tab then shows whatever was parsed before the error, or nothing if the reply would not parse at all. createListView still runs after that, so the view is refreshed either way.

createListView then has to hand list to the adapter, so RankAdapter needs a constructor that takes (Context, List<RankInf>). That is a change in another file that I still need to check and make. Its getCount and getView should read from that list, not from any data of their own. I'll keep making a fresh adapter per reply. Reusing one adapter and calling notifyDataSetChanged would also work, but it is a bigger change than the bug needs.

Other edge cases. A slow reply can land after the user has switched tabs, and the older response would then overwrite the newer tab. The request code does carry the period, so a later check against the selected tab is possible, but I'm not adding one now. If the network fails, NoteVolley's own error handling probably applies, and the list just keeps its old contents. MoudleActivityPeople has the same fake ranking. It should get the same treatment so both screens ask the same endpoint, and its tab buttons should re-request instead of only notifying the adapter.

For testing, I'd check that tab 0, 1 and 2 send type 1, 2 and 3 along with the user and device fields. A canned response with more than nine items should fill the list without an index error and show the server's names, levels and scores. A malformed response should leave the list empty without crashing.